The favorites list's swipe actions, remove and (when variants can be selected) edit, each go through their own separate closure class. That is extra ceremony for a one-line forward to the view model. The swipe buttons should forward the swiped position straight to the view model's remove and edit handlers, with the same behavior and less indirection.

In FavoritesFragmentSetupSwipeActionClosure, each swipe button is built with the context, an icon (ic_trash or ic_edit_icon), R.color.mild_grey, and a callback. Today that callback is an instance of FavoritesFragmentSetupSwipeActionInstantiateSwipeButtonClosure1x1 or …1x2, built from the fragment. The names are unclear, and each class probably exists only to call the view model with the swiped position. FavoriteListener declares onRemoveItemClicked(position: Int) and onEditItemClicked(position: Int), so an inline Kotlin lambda calling fragment.viewModel can do the same job directly. The fragment's viewModel is internal, which makes it reachable from this closure.

The swipe button's callback parameter has to accept a Kotlin function type taking the position. If it takes a Java single-method interface, SAM conversion should still cover it, but that needs a look. The edit button keeps its guard and is offered only when variants can be selected. After this, the two closure classes are probably unused and can go. A test should check that swiping remove at a given position calls onRemoveItemClicked with that position, and that edit calls onEditItemClicked with it.